Rotating the comment screen while the date picker sheet is open crashes the app. The sheet is rebuilt without its setup and fails. Rotating should close the picker and leave the comment screen as it was, with the selected year and the comment count unchanged.

DateBottomSheet gets its context and type as lateinit fields, set only through newInstance. When the activity is recreated after a rotation or a process restore, the fragment manager rebuilds the sheet through its no-argument constructor. Those fields are never set, so onViewCreated calls parseDefaultDate, which reads type and throws. Moving the values into the arguments bundle would let the sheet survive, but context is a FragmentActivity and cannot go into a bundle. A restored picker would also hold a stale activity. The simplest correct behaviour is for a recreated sheet to close itself, so onViewCreated checks ::type.isInitialized and calls dismiss when it is not set. The doc comment on the fields needs rewording to describe this.

The test builds CommentActivity, opens the picker from layout_header_right, recreates the activity, and checks three things. There is no fragment tagged "DatePicker". The header label still shows the current year. The count shows "5条", so the screen reloaded normally. The tag "DatePicker" is probably what the activity uses when it shows the sheet, which still needs a look.